Turning Java source into frames on a method gives wrong results for many ordinary inputs. Names such as verify or format are taken for if or for. Single-line comments lose a character when lines end in plain '\n'. A braceless body swallows the first character of the next statement. An if with no else loses its bounds. Switch cases end up in the wrong place. Catch and finally attach to a TryCatch that never reaches the board. For headers are never filled in. Every common construct should produce the expected nested frames.

The converter picks a handler by testing whether the token contains a keyword. So "verify(x);" goes down the if/while/for/switch path because it contains "if", and "format(y);" does too because it contains "for". The same goes for try, catch and finally. The keywords have to be matched exactly with equals. That leaves calls like these to the statement handler. There I also want the criterio trimmed, so the blanks before the ';' do not show up in the frame text.

The bounds handling around bodies is off by one. sacarElCuerpoLimitadoPorPuntoYComa moves y past the ';', yet the caller resumes at offset.y+1. In "while(s>0)s--;t++;" that probably skips the 't'. A braced body's y sits on its '}', so a braceless body's y should sit on its ';' and not move. In sacarElCuerpo the if branch pops the if body's bounds to find a following else. When there is no else, nothing is pushed back, and the caller reads whatever is underneath. I will keep the popped Point, start the else search one past its y, and push it back when no else follows. This matters for nesting like "while(a) if(b) x=1;".

crearComentarioSimple sets the end one past '\n' and then cuts two characters off. That only works for "\r\n". With a lone '\n' it drops the last character of the comment and restarts scanning at the wrong place. I will end at the '\n' itself, strip trailing whitespace (which also removes a '\r'), and restart at the '\n'. When the text has no newline, the end is the string length as before.

Two handlers build structure against the wrong objects. crearCaseODefaul moves declaraciones.remove(1) into the body of declaraciones.get(0), assuming the switch sits first in that list. That pulls sibling frames out of place. The cases already land in the right body through the normal add, so that line should simply go. crearTryCatch builds a separate TryCatch with its own juntas instead of using nodoTryCatch's grafo. The node on the board therefore holds an empty TryCatch, and catch and finally attach to an object nobody shows. Using the node's own grafo fixes this, and the imports for the hand-built one become unused.

For headers are stored only as criterio. For builds its header from three arrays: a declaration, a question and an update. When the header splits on ';' into exactly three parts, I will give it the declaration text and split the other two at their first operator. For the condition the operators are <=, >=, ==, !=, < and >, with the longer ones listed first so "<=" is not read as "<". For the update they are ++, -- and an optional arithmetic prefix before '='. Without a match the part is kept whole with empty operator and operand. Any header that does not split into three parts is skipped, so the For keeps only its criterio.

A test should feed source to a method on the board and compare the nested frame tree, with class names and criterio. It should cover a statement followed by a line comment and a block comment, if, if/else, a braceless while followed by a statement, do/while, and a for with "i+=2". It should also cover a switch with case and default, try/catch/finally, else-if followed by a statement, a braceless while wrapping a braceless if, and calls named verify and format.